The AI guide clothes test fills the month field by writing "July" straight into the dropdown text. That skips the real selection path a user takes. The test should choose July from the dropdown's own list, so it proves the list offers that month and that picking it sets the field.

Right now the test finds the guide fragment's view through the pager adapter. It calls setText("July", false) on the clothes_month_dropdown AutoCompleteTextView, then clicks clothes_generate_button. Setting the text with filtering off never touches the adapter behind the dropdown. The test would still pass if the month list were empty, in a different order, or if choosing an item never updated the field. I want the test to go through the popup instead. It should call showDropDown() and take the latest popup window from Robolectric's shadow of the application. Then it treats that window's content view as a ListView and calls performItemClick at position 6, which should be July if the list starts at January.

Building the item view through the adapter's getView gives performItemClick a real child view. After the click I assert that the field reads "July", which ties the position I picked to the label. That assert is the edge I care about. If the month list is ever ordered or localized differently, the test should fail there, before it reaches the generate step. The rest of the test, awaiting the tag on clothes_text, stays the same.